The album presenters build their RxJava chains with one-letter calls such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(...)`, and their `Action1` callbacks override a method named `a`. None of these are the names RxJava 1's `Observable` and `Action1` expose, so the code is unclear to read and probably does not build against the real library.

The chains should use the library's real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and callbacks that implement `call`.

Behaviour must not change. Work still runs in the background, and results, errors, toasts and loading-dialog handling still happen on the main thread exactly as now.

In PhotoAlbumNormalPresenter, every model call goes through the same three-step chain, and there are several of them: `syncAlbum`, the grow-up and date-section loads in `init` and `updateAlbum`, `shareAlbum`, `cancelShareAlbum` and `deleteAlbum`. Each chain is written as `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(onNext, onError)`. The callbacks are anonymous `Action1` instances whose override is named `a`.

I read these names against RxJava 1 and its Android bindings. The chain is clearly meant to subscribe on the io scheduler, observe on the Android main thread, and subscribe with a success action and an error action. `Action1`'s single method is `call`, so an `@Override` of `a` does not match the interface. The one-letter names are unclear, and I can't tie them to the real API. That both blocks compilation and hides what each step does.

The fix is a direct rename at each site: `b` becomes `subscribeOn`, `Schedulers.c()` becomes `Schedulers.io()`, the first `a` becomes `observeOn` with `AndroidSchedulers.mainThread()`, the last `a` becomes `subscribe`, and each callback's `a` becomes `call`. Callback bodies stay exactly as they are. The load callbacks still store `kidSectionListBean` or `dateSectionListBean` and hand it to `setPhotoListViewData`. Share, cancel and delete still dismiss `LoadingDialog` and toast on both paths. The sync and `updateAlbum` error handlers stay empty, as the comments there describe.

Every chain has the same shape, so I could fold the scheduler pair into a shared transformer applied with `compose`. I'm not doing that here. A like-for-like rename keeps each call site readable on its own and makes review a matter of matching names. It also avoids touching threading in any way that could shift behaviour. Deduplication can come later as a separate step.

There are a few things to get right. `cancelShareAlbum` takes a `final boolean finishShare` that is read inside `call`, so the callback must stay an anonymous class that captures it. In `deleteAlbum`, the hosting activity is closed only inside the success callback, and that ordering must survive. The `Action1` generic types must match each observable exactly. That means `Boolean` for sync, share, cancel and delete, and `KidSectionListBean` or `DateSectionListBean` for the two album types. The same pattern appears in PhotoUploadLocalPhotoPresenter, PhotoAlbumKidPresenter and PhotoOpenAlbumNormalPresenter, and probably in other presenters too. All of them need the identical rename, or the build still fails. I'll search the project for `Schedulers.c()` and `AndroidSchedulers.a()` to find any that remain.

For tests, I'd replace the io and main-thread schedulers with immediate ones, probably through the plugin hooks RxJava and RxAndroid provide, and mock the model and view. A test for `init` with a grow-up album should check that the model's child-album request is made and that the view receives the bean. A test with any other album type should check the date-section path the same way. For share, cancel and delete, a test should check that the loading dialog is shown and then dismissed on both success and error, and that the error message reaches the toast. For delete, a test should also check that the finish step happens only on success. Running the existing suites afterwards confirms that the rename leaves behaviour unchanged.